In the Vungle interstitial adapter, the request method copies the incoming interstitial listener into a second local variable and then reports the load result through that copy. The alias serves no purpose and makes the code harder to follow. The result should be reported directly through the original listener, with behaviour unchanged.

Right now the method checks the Vungle ids and reports a failure if they are wrong. Otherwise it creates a final local, myivInterstitialListener, that points at interstitialListener, initialises VunglePub, and sets an event listener. It then calls onInterstitialLoaded or onInterstitialFailed(null) on the alias, depending on VunglePub.isVideoAvailable(true). The alias points at the same object as the parameter, and the failure branch above already calls the parameter directly. A final copy like this is usually made so an anonymous class can capture it. I should check that the anonymous VunglePub.EventListener body does not use the alias. If it does, that body needs changing too, or the parameter has to be declared final.

I am removing the alias and calling interstitialListener directly in both branches. This is a readability cleanup. Which callback fires, and when, stays the same. The test to keep is that an available video triggers onInterstitialLoaded and an unavailable one triggers onInterstitialFailed(null).